The armor HUD code repeats the same literal numbers in several places: the icon count in the armor overlay loop and the half-icon check, the bar width as 9 * 9, and hex colors for backgrounds and text. Layout and colors should come from one shared definition, so that the overlays stay aligned and a change is made once.

In ArmorBarOverlay, the loop that draws full-icon overlays stops at i < 10, and the half-icon branch checks fullIcons < 10. Both are hard-coded limits on the number of armor icons. The other overlays use their own literals for the same kind of thing. DurabilityOverlay and ProtectionTooltip spell out the bar width as 9 * 9, and several classes repeat 0xA0000000 for backgrounds. If one copy changes and the others do not, the overlays drift apart. VanillaHudHelper already owns getArmorIconX and the bar position, so it is the natural home for an icon-count constant and a bar-width constant. Colors go to ColorUtil.

Here I swap both 10s for VanillaHudHelper.ARMOR_ICON_COUNT. The value stays 10, so behavior must not change. Full icons are capped at ten, and a half icon is drawn only if there is a slot left for it. A quick check at 20 and 19 armor points should confirm ten overlays, and one half overlay at index 9 when the points are odd.